In the phone screen's contact list, the previous and next page button handlers each store the wrapped page index in a throwaway local before assigning it to `contactListPage`. This adds noise to already dense one-line lambdas. Tidy them up so they read cleanly, with no change in behaviour.

In `addContactPageButtons`, each `PillButton` lambda computes the wrapped page into a local named `next`, copies it into `contactListPage`, then calls `func_231160_c_()` to rebuild the screen. The local is never used again, so it only lengthens lines that already hold a full button constructor. I'll assign the modular expression straight to `contactListPage` in both the "<" and ">" handlers. I'm not extracting a shared helper, because two short expressions don't warrant one.

The arithmetic must stay exactly the same. Going back uses `(currentPage - 1 + pageCount) % pageCount`, so page 0 wraps to the last page with no negative result. Going forward uses `(currentPage + 1) % pageCount`, so the last page wraps to 0. The early return when `pageCount <= 1` is untouched. A check should confirm wrap-around in both directions and that the screen still refreshes after a click.